On the login screen, the "Terms of Use" and "Privacy Policy" links in the consent sentence only line up with the right words in one language. In other languages the underline and tap area cover the wrong text. The links should sit on the translated terms and policy words in every language the app offers.

Today the sentence is built into a spannable, and the clickable and underline spans are placed at fixed character positions: 32 to 48 for the terms and 53 to 67 for the policy. Those offsets fit one wording of the sentence only. Once a translation changes the text, the spans cover the wrong characters, or a link may spill past the end of a shorter sentence. The positions have to come from the localized text itself. I'll load the in-sentence resources termsofuse_in_sentence and privacypolicy_in_sentence. These are separate from the title strings, because some languages inflect the phrase inside a sentence. I'll find each one in fullText with indexOf and span from there across its length. Setting the offsets per locale would still break as soon as someone edits a translation.

The weak point is a miss. If a translation's sentence does not contain the in-sentence string exactly, indexOf returns -1 and setSpan will probably throw. So every locale's strings need a check that they match. The test should open the activity under each offered language and pull out the two clickable spans. It should then check that their text matches the termsofuse and privacypolicy titles when each word is cut to its first three characters, which tolerates inflection.